The generated model implementation classes are full of casts that do nothing. In the mode-in-SWC-instance reference implementation, the same pattern repeats for each of its three references: the context mode declaration group prototype, the context port and the target mode declaration. `this` is cast to its own class, values are cast to the type they already have, and proxies are cast to the proxy type they already are. These casts produce unnecessary-cast warnings, hide the warnings that matter and make the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In `MModeInSwcInstanceRefImpl`, each of the three references follows the same pattern. The proxy setter passes `proxy_in_fis` to `mdfInternalUpdateScopeFlagAddedCase` with an explicit `(AbstractMDFObjectProxy)` cast, and only when it is non-null. The unset path calls the old value's `internalUnrefBy...Owner...` method with `(MModeInSwcInstanceRefImpl)this`. The typed setter stores `newValue` into the backing field with a cast to the field's own interface type, `MIModeDeclarationGroupPrototypeARRef`, `MIPortPrototypeARRef` or `MIModeDeclarationARRef`. The `_old` variables are cast from `_oldValue` to the helper interfaces. Those casts change the static type, so they are real and I keep them.

The cast on `this` is clearly redundant. Inside the class, `this` already has the static type `MModeInSwcInstanceRefImpl`, so the call resolves to the same overload with or without it. For the other two kinds, I need to confirm the declared types before I drop anything. `proxy_in_fis` is probably already declared as `AbstractMDFObjectProxy` in these proxy setters. `newValue` in the typed setters is probably already declared as the field's interface type, possibly reassigned from `mdfPrepareElementBeforeWithDeactivatedContainerSync` with its own cast earlier in the method. If either turns out to be a wider type, dropping the cast would break compilation. For `mdfInternalUpdateScopeFlagAddedCase` it could also silently pick a different overload if one exists, so I will check the overload set of that method and of the `internalUnrefBy...` methods.

I remove the casts in place rather than reworking the surrounding generator patterns. The other reference implementations are getting the same cleanup: `mdfSetElementOwner(this, ...)` in `MModeSwitchEventModeImpl`, proxy arguments in the process-instance-ref owner setter, and `getMDFObjectOrCreateProxyMDFObject` arguments in `MIoHwAbstractionServerAnnotationImpl`. Keeping the edit mechanical and identical across files makes it easy to review, and it leaves the semantics alone. Adding an `@SuppressWarnings` annotation would be the other option, but it would hide future real warnings too, which defeats the purpose.

Several things must stay untouched: the null guard around the scope-flag update, the check that clears the old value's owner only if `refImmediateComposite()` is still non-null after the unref call, the order of unref before owner clearing, and the change-log calls. The edits stay inside expressions and never move statements. The `(MDFObjectImpl)_oldValue` casts also stay, because they narrow from the interface to the implementation class and are needed to reach `refImmediateComposite` and `mdfSetElementOwner`.

If these classes come from a template, the template probably needs the same correction, or the casts will return on the next generation. I will look at how these files are produced before committing to hand edits only. The other affected implementation classes need the same pass, each checked against its own declared types.

For verification, the main check is that the project compiles with no new errors and with fewer unnecessary-cast warnings in these classes. The existing tests should pass unchanged. Tests that exercise setting and unsetting each of the three references, both by typed value and by proxy, should show the same owner assignment, the same back-reference unref, the same scope-flag update for non-null proxies and the same change-log entries as before. If a test comparing change-log output for a proxy set and a later unset does not exist yet, it would be the one worth adding.